On a protected drafts screen, pressing Cancel on the fingerprint unlock dialog closes it, but the sensor keeps listening, so a later touch still unlocks the drafts. After Cancel, the drafts should stay locked. Separately, a failed fingerprint key generation should leave fingerprint unlock unavailable rather than carry on.

The negative button's handler in FingerprintUnlocker only calls mDialog.cancel() and mListener.onCancel(). It never stops the authentication that is running, so the listener can still receive a success afterwards and unlock the drafts. I will cancel mFingerprintCancellationSignal in that handler first, with a null check, because the signal may not exist if authentication never started. Cancelling at the source is better than ignoring late callbacks, since it also frees the sensor.

In the constructor, a FingerprintException from generateFingerprintKey() is only logged, and then initFingerprintCipher runs anyway. It dereferences mKeyStore, which stays null if KeyStore.getInstance threw. Returning right after the log fixes this. The unlocker is then left unavailable with no dialog, which matches the invariant that availability and a non-null dialog go together. The test should open the locked drafts, press the negative button, attempt a fingerprint success (the shadow may throw IllegalStateException when no request is active), and assert the screen stays locked.